Changing the profile avatar on the user info screen works unevenly. A photo taken with the camera is cropped square before upload, but a photo chosen from the album is sent as it is. The album route also uses its own picker, not the app's usual photo selector where you browse album folders. Tapping a folder in that selector's folder list also does not open the folder's photos. The avatar should come from the same selector used elsewhere, camera or album, always as one cropped photo, and then be uploaded and shown as before.

Today, tapping the avatar row calls dialogpic(), which opens a DialogGetHeadPicture. Its album choice builds a TakePictureManager and calls startTakeWayByAlbum(). Its camera choice builds another one, calls setTailor(1, 1, 350, 350) and then startTakeWayByCarema(). Both share one callback that decodes the returned file, turns it into base64 with DataUtils.bitmapToBase64 and calls upload(). Failures are only logged. The activity forwards onActivityResult and onRequestPermissionsResult to whichever manager was last created, and only if one exists.

The trouble is that only the camera route is tailored, so an album photo of any shape becomes the round avatar. The album route also bypasses the project's shared picker, PhotoSelectHelper, which already exists and implies an album-folder flow through SelectPhotosActivity. I could add setTailor to the album branch, but that would keep two pickers with different behaviour. I'd rather move the avatar onto the shared helper, configured for a single photo with cropping.

So UserInfoActivity will implement IPhotoSelelctView and create photoSelectHelper once in onCreate with setCrop(true).setMax(1). dialogpic() then just calls selectPhoto(). onResultPhoto decodes the first path and passes it through the existing upload(). onUploadComplete stays empty, because this screen posts the avatar itself. getTempList returns an empty list, since nothing is carried over between picks. I'll update the class comment to match, and drop the imports that only the old picker needed.

Routing results is the main difference. SelectPhotosActivity hands the choice back by starting this screen again, so it arrives through onNewIntent, which I forward to the helper as intent.getExtras(). Camera and crop results still arrive through onActivityResult, which now forwards unconditionally because the helper always exists. I'm dropping the onRequestPermissionsResult override. The helper probably asks for permissions itself, but that needs a look. One edge case: SexActivity and UpdatePhoneActivity also return here with CLEAR_TOP, which also reaches onNewIntent. Their extras may be null or unrelated, so I must check that the helper's onNewIntent tolerates that. I'm also relying on the helper calling onResultPhoto only with a picked photo, since I read get(0).

The folder list needs fixing too. In PhotosCatalogueFragment, tapping a valid folder row currently only calls finishAll(), so the chosen folder is never shown. It should first start SelectPhotosActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, passing the folder name under "key-title" and the current selectList under "key-list". SelectPhotosActivity.onNewIntent reads "key-title".

For tests, the account test should switch to the camera route. It taps "拍照" in the dialog and expects MediaStore.ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT. It writes a JPEG at that path and returns OK. It then expects a crop request whose data is Uri.fromFile of the same file. After returning OK again, it waits for exactly one kept "heads" upload whose image starts with "data:image/jpeg;base64,". This needs the test album provider registered, and the provider's call() should return the scanned file's own Uri. The message test should drive the album side. It picks a folder from the catalogue and a photo in SelectPhotosActivity, then checks that the cropped photo reaches the profile screen.